When a scanned or entered ID number or credit card number comes back shorter than four characters, showing the masked value crashes the screen. The short value should be shown whole after the "**" mask instead. Also, when processing a server response fails with an exception, the user sees nothing. They should get a "data error, please try again later" message.

Today, in onActivityResult for request codes 27 and 410, the code masks idCard and creditNo by prefixing "**" to the last four characters. It gets them with substring(length - 4, length). The existing comment already says the result needs at least 4 characters. With anything shorter, the start index goes negative and substring throws, so a short result from the picker crashes the activity. I clamp the start with Math.max(0, length - 4). A short value then shows whole after the mask, and longer values behave as before. The full number stays in idCard and creditNo, and only the view text is masked. I update the comment to match.

Separately, in the response-handling catch block, the exception is only printed. I add a showToast with "数据异常，请稍后重试！" so the failure is visible to the user. A test should cover results of zero to three characters, exactly four, and longer. It should check the displayed text and that nothing throws. A null result would still fail, which is probably worth a look.